Across the mod's code, the local maps that carry arguments into procedures are named `$_dependencies`. That name is awkward and unusual for a Java identifier, and it makes the code harder to read. These maps should use a plain, conventional name everywhere they appear.

In the helmet overlay handler, when the HELMET overlay element renders, the code builds a HashMap named `$_dependencies`. It puts the current player under "entity" and passes the map to HazmatHelmetOverlayDisplayOverlayIngameProcedure.executeProcedure to decide whether to draw the overlay texture. The dollar-prefixed name is legal Java, but it reads like an internal artifact. The same pattern repeats in the block, item, entity and structure classes, so I rename it to `dependencies` consistently rather than fixing this one file.

This is a pure local rename. The map keys, the values and the procedure calls stay the same, so behaviour cannot change. The one place to watch is SludgeGiantEntity, which already has a private method called `dependencies(IWorld)`. A local variable with that name inside it does not clash in Java, because methods and variables live in separate namespaces. There is no behaviour for a test to check; a compile plus a quick in-game check that the helmet overlay still appears is enough.